In the key/value list adapter, a row crashes when the value listener returns null for an item. A null value should be treated like an empty, "null" or "0" value and shown as blank, so lists with missing values render instead of crashing.

When binding a row, the adapter asks keyValueListener.getValue(item) for a CharSequence and then calls value.toString() straight away, inside a check that blanks out empty strings and the text "null" or "0" in any case. The existing comment even says a null value throws on toString. So any listener that returns null for a missing value crashes the bind, even though a null plainly belongs with the values that are meant to show as blank.

The smallest fix is to test value == null first in the same condition. Short-circuit evaluation then skips the toString calls, and value becomes "" like the other blank cases. I prefer this over making every listener promise never to return null, because the adapter already normalises odd values here. I also update the comment to match. A test should cover a null value, an empty value, "NULL" and "0", which should all show as blank, and a normal value, which should stay as it is.